Tests that need Home's account snapshot sheet for something other than My Accounts have to repeat the whole sequence: find the visible toolbar dropdown on Home, click it, and wait for the sheet. DeactivateAccountTest already duplicates this. Opening the sheet should be one shared test step that returns the sheet. The current My Accounts flow should keep behaving exactly as it does now.

Today `openMyAccounts` does everything in one go. It waits for `HomeFragment` and finds the shown view whose binding is a `ToolbarDropdownComponentBinding`. It clicks that view, waits for `AccountSnapshotBottomDialog`, and then clicks the row holding the current account code. DeactivateAccountTest has to reach the sheet's add-funds button, so it copies the dropdown lookup and click, then looks the sheet up again through `shown`. I'll split off the first half as `openAccountSheet()` on `FragmentActivity`, returning the dialog after the "did not open" assertion. `openMyAccounts` then calls it and keeps its own lookup of the row by account code. Its behaviour stays the same, except that the sheet is no longer nullable inside it.

DeactivateAccountTest then takes its sheet from the new helper and searches `sheet.view` for the `BottomSheetAccountSnapshotBinding` action button. That lets it drop the imports of `HomeFragment`, `AccountSnapshotBottomDialog`, `ToolbarDropdownComponentBinding` and `shown`. I also need to check the "Home shows no account dropdown" assertion message in the helper, since that test's failures will now report it. SwitchAccountsTest is being moved to `menuLabel` in the same pass. Both tests must still pass: My Accounts opening from the row, and add-funds being reachable from the returned sheet.